Many model classes mark their fields with an unclear `c_2` annotation, imported from `com.google.gson.annotations` or from `go`, instead of Gson's own `SerializedName`. JSON keys such as "Offer_strCode" may not bind, or the code may not compile. Every model should map its keys reliably through Gson.

In `OfferData`, each field (`Offer_LogoImage`, `Offer_status`, `Offer_strCode`, `Offer_strDesc`, `Offer_strName`) carries `@c_2` with its JSON key. That annotation probably does not resolve to anything Gson reads. Here the field names already equal the keys, so default naming would hide the problem. But the class comment says renaming a field needs the annotation, and that only holds if the annotation is the real `SerializedName`. Other models suffer more: `ArrOffers` maps "Offer_strDesc" to `strOfferDesc` and `RedirectionApi` maps "url" to `redirectUrl`, so their fields probably stay null today.

I'll swap the import and every annotation use for `SerializedName`, keeping each key string exactly as written. The same change is needed in every model that imports `c_2`, from either package, so I still need to search for any remaining uses. A test should deserialize sample JSON into `OfferData` and check each getter. It should also confirm that a renamed field such as `ArrOffers.strOfferDesc` binds, and that a missing "Discount" leaves the boxed Double null.